Several parts of the export bill EJB do not work. Removing a master row that was fetched through the EJB fails instead of deleting it. Asking for all rows in the region with a given flag, or for rows in a list of departments with a given flag, returns nothing. The report printed by main shows the wrong values: it checks the count against the flags and prints the flag. These calls should return the expected rows, delete the row, and print the count for each flag. Tests should cover each of these so they do not break again.

Today ExportBillEjb has two methods that just return null: getAllRegion(flagStatus) and getAll(deptList, flagStatus). Callers get no list back at all, not even an empty one. The other methods hand off to bean, so the fix is for these two to forward to bean.getAllRegion and bean.getAll with the same arguments. I'll assume the bean-side queries work and let the tests confirm that.

The remove failure comes from ExportBillBean.removeMisSmcMaster, which calls em.remove on whatever it is given. em.remove only takes a managed instance. A MisSmcMaster from findByProjectNo that arrives through the remote view is a detached copy, so it throws IllegalArgumentException. Another option is to look the entity up again by its id and remove that. But passing it through em.merge and removing the managed instance that merge returns is simpler and needs no knowledge of the key. One cost is that merge copies the caller's state in before the delete, which does no harm here.

The report in main reads each map's values by position. It compares element [1] with S, W and U and prints element [0]. In the map the flag comes first and the count second, so that is backwards. I'll compare [0] and print [1], and update the comment to say so. Reading by position still relies on the map's value order and needs at least two values. I'm not changing that, only correcting which element is the flag and which is the count.

For tests: remove a row read back with findByProjectNo and check that only the other row is left. getAllRegion("S") should return S rows from every department and skip U rows. getAll(list, "S") should keep only S rows in the listed departments. For main, I capture System.out, put it back in a finally block, and collect the lines that are all digits. With two S, three U and one W, and getCount probably sorting by flag, the output should be 2, 3, 1. A swapped print would show letters, which the digit filter would drop.